The Profile model still lives in the separate mail-and-drive package and stores its terms publication date as a custom Timestamp type. It should live with the rest of this app's models and use a plain Date. Converting a ProfileEntity should also actually fill in the profile's next-terms fields, which today do not reliably reach the returned Profile.

Profile is moving into com.talnora.ene.model. Its publication date becomes java.util.Date, defaulting to Date(0), and the TypeParceler for Timestamp goes away. Every importer has to switch packages, and toDomain must stop using DateParser and Timestamp. I will parse the string with the app's DateFormatter.parseIsoDate. As before, an unreadable date fails the whole conversion rather than falling back to the default. There is also a real bug here. Inside attributes.apply, the bare names nextTermsConsultationAvailable, nextTermsPublicationDate and nextTermsUrl probably resolve to the attributes' own properties, because that is the innermost receiver. The Profile then keeps its defaults. Labelling the outer apply as profile and writing this@profile explicitly makes each value land on the domain object.

The parsing rules stay the same. Only "true", in any case, gives true. A null attribute leaves the default. The URL gets "?light" appended. A test should build an entity with all three attributes set and check the Profile fields. It should also check that a text other than "true" gives false, that null attributes keep the defaults, and that a malformed date throws. Other users of Timestamp on Profile still need a look.